Across the remind dialogs, every button and close-icon click handler forwards the dialog to the caller's callback through a lambda parameter named `it1`. The name says nothing about what it holds, so anyone reading or changing these handlers has to work out that it is the dialog itself. I want these handlers to read clearly, so it is obvious that the callback receives the dialog. Callbacks must still fire for the same clicks, get the same dialog instance, and stay silent when there is no dialog. The coupon, progress, single-button, two-button, custom-colour, WebView and VIP variants all need it.

Every dialog variant in `RemindDialog` wires its buttons the same way. A click listener on a view such as `st_center`, `st_left`, `st_right`, `iv_coupon_collection`, `iv_receive_coupon_close` or `iv_receive_vip_close` calls `dialog?.let { it1 -> ... }` and passes that value to a nullable callback on `info`, such as `onClick`, `onLeftClick`, `onRightClick`, `onConfirmClick` or `onCloseClick`. One builder uses plain `onLeftClick` and `onRightClick` without `info`. The `let` does two jobs. It skips the callback when `dialog` is null, and it hands over a non-null value taken once.

The name `it1` probably exists because the listener lambda already has an implicit `it`, the clicked `View`, so an inner `it` would have been confusing. The choice works but tells the reader nothing. In a file with this many nearly identical handlers, the meaningless name makes each one take a second read. It also makes it easy to think the callback gets the view instead of the dialog.

I'll name the lambda parameter `dialog` everywhere. That states what the callback receives, and every call site will look the same. I could use `info.onClick?.let { cb -> dialog?.let(cb) }` or pass the outer `dialog` with a `!!` after a null check. The first puts the checks in a less readable order. The second drops the single read that `let` gives, which matters if `dialog` is a mutable property. A plain rename keeps the structure and only adds clarity. The new name shadows the outer `dialog`, and the compiler may warn about that. Inside the lambda both names point to the same object, so the shadowing can't cause confusion. If the warning becomes a nuisance, a name like `d` would avoid it, but I prefer the descriptive one.

Behaviour should not change at all. The null check stays, so a missing dialog still means no callback. A null callback is still skipped by `?.invoke`. The handlers built with `object : View.OnClickListener`, which return early when the gap since `lastClickTime` is under 500 ms, keep that guard and its timestamp update before the callback. In the WebView variant, the `lastClickTime` assignment and the early return stay in place. Only the line that forwards the dialog changes. In the VIP dialog with `st_center` and `iv_receive_vip_close`, the stray blank line inside the listener is harmless and I'll leave it.

Nothing outside these handlers needs to change. The callback signatures on the info classes already take the dialog, and callers never see the parameter name. I'll still search the rest of the file for any leftover `it1` forwarding that belongs to the same pattern, so the naming is consistent and not just fixed in most places. Any other module that copies this pattern probably deserves the same cleanup later, but that is separate.

Since this is a rename, a test only needs to show nothing shifted. For a representative dialog of each shape, clicking the centre, left, right or close view should call the matching callback exactly once, with the same instance the builder exposes as `dialog`. With a null callback, clicking should not crash. For the debounced handlers, a test should check that two clicks less than 500 ms apart produce a single call, and that a click after a longer gap produces another.